Entity classes build their toString output through string-builder helpers that come from two different packages under the same class name. We want every entity formatting its fields through one shared logging helper, so there is a single place that decides how identifiers and text appear in logs.

In RequestSharedCodeEntity, toString starts a builder with the class label and "accountId = ". It calls appendField for accountId, which writes the value and then the ", deviceId = " label. finish then writes deviceId and the closing brace. The helper comes from outline.text.builder.support.StringBuilderHelper. Other classes use support.text.builder.helpers.StringBuilderHelper, which has differently named methods such as startBuilder, appendIdValue and finishBuilder. Having two like-named helpers in separate packages makes it hard to know which formatting rules apply.

I am switching the import to app.log.Helpers and keeping the same calls, arguments and order: start, appendField, finish. So the label sequence and how values are handled should stay as before, assuming Helpers offers matching overloads. That still needs checking, including the finish overload that takes the value first. I am not wrapping the calls locally, because every sibling entity needs the same switch. A test should pin down the exact toString text for RequestSharedCodeEntity, including null fields.